The gradient fill model stores its start and end handle positions as static points, while other gradient properties are held as animations. Gradient handles should be able to change over time, the same as color and opacity, so that fills with moving handles render correctly. The constructor and both getters should carry an animatable point value for each handle.

Right now FillContent keeps startHandle and endHandle as AnimatablePoint fields, takes them that way in its constructor, and hands them back that way from getStartHandle and getEndHandle. Some of the other fields are already animation-shaped: startColor and endColor are FloatKeyframeAnimation. The handles are the odd ones out, so I'll make both fields, both constructor parameters and both getters PointFKeyframeAnimation. Only the type changes; field names, getter names and parameter order stay the same.

The hard part is what uses these. Every parser or builder that calls this constructor has to pass the new type. Any renderer that reads the handles, probably GradientFillContent, has to stop treating them as fixed points. It may currently call something like createAnimation on them, and that call will likely need to go or change. I still need to look at each caller. The startColor and endColor fields keep their @Nullable annotation, and I'm not adding one to the handles, so nothing marks the handles as nullable. A test should build a FillContent whose handle keyframes differ, then check that getStartHandle and getEndHandle return those animations and that their values change with progress.